The combat fragments and a few other screens are hard to read because of misleading names and magic values. In the single-combat screen, a field called animationDelay actually holds the player layout's y position and is later used as a distance, so it needs a comment to explain it. The action buttons are hidden with the bare literal 4 instead of the named visibility constant. Image loading goes through a method with the unclear name getDrawable2. I want these names and values to say what they mean, with no change to behaviour, so the code can be maintained without decoding it.

Right now the single-combat fragment stores layoutPJ.getY() into animationDelay both when the player attacks and when the potion flow runs. defenseAnimation then computes yPosHit as that value minus cardMonster's height to decide how far the monster card travels down. The name suggests a time value, and an existing comment has to warn that it is really a y position. Hiding actitudButton and potionButton uses setVisibility(4), and a comment explains that 4 means INVISIBLE. Every screen that loads a monster, item or potion image calls AppManager's getDrawable2.

I'm renaming the field to playerLayoutY so the warning comment can go. I'm keeping the note that defenseAnimation uses it as a distance, and the note that defending before any attack or potion press uses whatever value is already stored. That stale-value behaviour stays unchanged, because this is purely a rename. The literal 4 becomes View.INVISIBLE, and I'll trim the comment so it only gives the reason: the buttons keep their layout space so the player layout doesn't move. I'll also check that View is imported in this file. Rather than keeping getDrawable2 as an alias, I'm renaming the method to getDrawable and updating every caller. That means the multiple-combat fragment, UsePotionDialog, CommerceFragment, RecompensasFragment and any other caller the compiler finds, plus AppManager itself. The field is probably declared in CombateFragment, so the declaration has to be renamed there as well.

Nothing here should change behaviour. The useful check is that the defense animation still moves the monster by the stored y minus the card height, that the buttons end up invisible rather than gone, and that the images still load the same drawables after the method rename.